PianoView and its nested Keyboard register for and handle active-view changes through an event class with an opaque name, `org.zennenor.util.a.d`. That name tells a reader nothing and hides what the listener reacts to. PianoView should use the descriptively named active-view event type the rest of the code is moving to. It should still follow whichever view the context reports as active.

Today both the outer panel and the nested Keyboard do the same two things. They call `context.addListener` with `org.zennenor.util.a.d.class` as the key, and they declare `activeViewChanged` taking that same opaque type. In each handler the listener is removed from the old `activeView` and attached to the one returned by `context.getActiveView()`, so only the current view triggers repaints. Both constructors also call `activeViewChanged(null)` before registering, so they hook the view that is already active. I am only changing the event type, to `org.zennenor.util.event.ActiveViewEvent`. The handler bodies and the null-argument bootstrap stay as they are.

The registration key and the parameter type have to change together. If they differ, the context may dispatch under one class while the handler signature no longer matches the `ActiveViewListener` contract. Related code, such as TimeToolbar, looks up this class by its name string, so that string must match the new fully qualified name. A parallel PianoView in another package imports `org.zennenor.util.events` (plural), and I still need to check which package actually defines the class. A test should switch the context's active view and check that PianoView and Keyboard each detach from the old view and attach to the new one.